Nothing tests a craftsman receiving a shipped material application one item at a time, and the seed data has no shipped application to try it on. Add that scenario and keep the existing approval tests in step with the larger data set.

The static `apply` helper in `MaterialApprovalTest` looks up an application by `applyId` in the backend's `matrlApply` records. Right now it is package-private. The new receiving test in `MaterialApplyTest` sits in a different package and needs the same lookup, for the shipped record's `applyTime` and for each item's `matrlStatus`. Making `apply` public is simpler than copying it, and it keeps one definition of how an application is found.

Seeding a shipped application changes what existing lists hold. The store's history in `CommonTabListActivity` (pageType 10) shows finished applications, and the shipped one should count as finished. So the count on `rcv_examine` goes from 4 to 5, including the footer. The one still waiting must stay out, and I am updating the comment to say what the list holds. The rest of this test, such as the city manager's 已申请 check via `handledOfAll()`, is left as it is. The craftsman's 当前申请 list in the other test also grows, so its expected count changes there too.